The string resource holder objects have names like DrawableResources, TertiaryResources and FontResources. These names don't say what the objects hold: every one of them holds localized strings, such as followers, repositories and profile_title. All call sites, including the profile stats row, should use holder names that match the string resource holders the project now has. Until they do, the code is confusing to read and may not build against the current resources.

Today the stats row resolves its three captions through TertiaryResources.repositories, DrawableResources.followers and DrawableResources.following. It unwraps each one with a cast to c0_2 and passes its real value to stringResource. Other screens resolve their strings through PrimaryResources, SecondaryResources, StringResources and the rest. Those names imply separate drawable, font or tiered categories, but they hold only string keys. I'll use the numbered string holder names consistently across the whole project. DrawableResources becomes CommonMainString3, DrawableResources2 becomes 5, StringResources becomes 9, TertiaryResources becomes 7, PrimaryResources becomes 6, SecondaryResources becomes 11, and so on. The mapping has to be the same in every file, or a key will resolve against the wrong holder and fail to compile.

Only the holder names change. The keys, the cast to c0_2, the real accessor and the stringResource call stay as they are, so the rendered text should not change. This file imports CommonMainString5 and CommonMainString9 without using them in these lines. I'll probably keep them for parity with the old imports, but they still need a check. I also need to search the remaining files for any leftover old holder names. A test should confirm that the project builds and that each caption still resolves to the same localized text.